The web view message callback in the detail view uses the cryptic parameter names `mid` and `misc`. Anyone reading the switch over message ids, or the progress-bar handling, has to guess what those arguments mean. I'd like the callback's parameters to have self-explanatory names and the explanatory comment to match, so the code reads clearly. Behaviour must not change.

The anonymous OnARWebViewMessageListener in DetailTagwhatWebView receives two ints. The first is a message id and the switch branches on it: 50 for history change, 98 and 99 passed to OnActionTrigger, and 100 for load progress. The second carries extra data, which for message 100 is a percentage. That percentage hides mProgressLayout at 100, and otherwise sets the "Loading: N%" text and scales mProgressImage to a fraction of 294 px. The names `mid` and `misc` say none of this, and `mid` can even read like "middle". I'll rename them to `messageId` and `extra`. `extra` is kept generic on purpose, because the value only means a percentage for message 100, and the comment already says so.

This is a pure rename inside one method. I have to update every use: the switch, the OnActionTrigger call, the equality check against 100, the text formatting, and the width calculation. I also update the comment that names the parameter. Java binds the listener method by signature and not by parameter names, so the interface in CustomWebView probably needs no change, though its declared names are worth a glance for consistency. The case 50 body should be checked for any remaining reference to the old names. No new test is needed beyond the build compiling. If a test exists, it should confirm that progress 50 still gives a 147 px bar and that 100 hides the overlay.